The home module's card item view model uses a LiveData subclass declared under the androidx.lifecycle package, and it reaches the call feature through a chained ServiceLocator lookup that the service layer no longer offers in that form. The module should use the project's own single-event LiveData and the current ServiceLocator access so it builds and behaves as before.

HomeItemViewModel holds three event streams, reportData, pageData and goLike, typed as MyLiveData and imported from androidx.lifecycle. That is an odd place for a project class to live. The rest of the module is moving to app.livedata.SingleEventLiveData; HomeViewModel's matchUser moves as well. So I swap these three fields to the same type. The report lambda still calls setValue, so the new type needs a public setValue with the same one-shot delivery. I'll check that observers in the fragment still attach the same way. I keep the lazy initialisation.

In gotoMessage, when broadcaster.hi is true, the code currently gets a call controller through ServiceLocator.getCallService().getCallController(). The adapter now goes through ServiceLocator.getInstance(), so I do the same here and take getCallService() directly. The null check stays, so a missing service still means the tap does nothing. This relies on whatever getCallService() returns exposing showCallDialog with the same parameters, which I still need to confirm. A test should check that the event fires once per setValue and that a null service is handled quietly.